The GR therapeutic click handler builds deeplink configs with argument names that don't match the ones the rest of the deeplink flow uses. A drug item's etpm ids and the list's starting tab position are passed under their own ad-hoc names. The handler's start also claims to return Any when it yields nothing useful. Bring it in line with the sibling click handlers so navigation carries the same data everywhere.

Today the drug-item branch builds DeeplinkConfig with the productId plus `etpmList` set to the etpm ids mapped to nullable Ints. The list-opening path passes `tabPosition = 0`. The sibling handlers are moving to one shared vocabulary: GRDrugSampleAdapterClickUseCase drops `etmIdsArr` for `extraData`, and AboutChannelAdapterClickUseCase drops `sourceScreen`/`bottomText` for `entityCode`/`toolBarTitle`. So I'll pass the etpm ids as `extraData` and the first-tab index as `screenId = 0`, rather than keep per-caller names. Whether the receiving side reads `screenId` as the tab index, and accepts a mutable list of nullable Ints in `extraData`, still needs a look. The sample handler passes the raw `etpmIdsArr` there without mapping, so the field is probably loosely typed. The PHARMA branch still doesn't get this config, so nothing changes there.

I'll also narrow `start` from Any to Unit, matching the other handlers. A Unit return is a legal override of the `FlowHandler<Any, Any>` signature, and the body gives no meaningful value anyway. The cast `param as Param` stays. A test should pin down that a drug click navigates with the productId and the converted ids in `extraData`, that opening a channel list sends `screenId` 0, and that `start` returns Unit.